The base view-model type is referenced everywhere under the cryptic name `s0_2`. This shows up in imports, generic bounds such as `createViewModel`'s, binding `setVariable` overrides and `FilterViewModel`'s superclass. That makes the code hard to read and search. It should be referred to by its real, readable name, `ViewModel`, consistently across the codebase.

Today `createViewModel` bounds its type parameter with `T : s0_2`. It then forwards to `provider.create(modelClass.java, extras)`, which expects a `ViewModel` subclass. Java callers import `androidx.lifecycle.s0_2` too: binding classes override `setVariable`/`z` with an `s0_2` parameter, and `FilterViewModel` extends it. The name gives no hint of what the type is. I want the real `androidx.lifecycle.ViewModel` named everywhere, not a local typealias that would keep the odd name alive.

This is a rename and must be done as one sweep. Each import and each signature that mentions `s0_2` switches to `ViewModel`. Overrides in `BoundViewHolder` subclasses have to match their base declaration. That base probably declares the same parameter type, so it needs updating with them. Other `androidx.lifecycle` names such as `m0_2`, `Q_2` and `S_2` stay as they are here. No runtime behaviour should change, so the check is that the project compiles. No `s0_2` references should remain, and view models should still be created through the factory as before.